The parameter builder still reaches into ResourceEntry2 through its old static accessor, readFields. Elsewhere in the codebase, static entry points are being unified under one dispatch naming, so this call site is now out of step and likely no longer compiles against the updated ResourceEntry2. Bring it in line so the request parameters are built exactly as before, with the same keys, values and conditions, against the current API.

In case 1, the builder takes a ResourceEntry2 from args[0]. It fetches a ParcelableRecord7 through the static readFields with id 1944301 and dispatches 808303 on it to get the params map. It then puts a string field (65543) and a boolean flag (1288927 on the same record) into that map. When dispatch(218463) is true, it also reads two more string fields (349542 and 436928). The companion files show the same rename happening across the project: static accessors such as ServiceLocator12.lazyInstance and LaunchActivity7.dispatchAccessor become dispatchStatic, and some instance invoke calls become dispatch. So ResourceEntry2 probably exposes dispatchStatic now, and readFields is gone.

I will only swap readFields for dispatchStatic at each call site. Every numeric id, argument order, cast, and the surrounding decode calls for the keys stay exactly as they are. Reinterpreting those ids or restructuring the method would risk changing behavior for no gain. Other callers of ResourceEntry2.readFields elsewhere still need a look, so none are left behind. A test should build the map from a known entry and check it. The map should be the record's own map, hold the same string and "true"/"false" flag entries, and add the conditional entries only when the 218463 check passes.